The test helpers repeat themselves. ScreenTest has two setup helpers that differ only in which START button they click and which form they return. The same date regular expression is written out in several tests across ScreenTest and ImportTest. TestDb walks the Swing component tree in three separate places to find a button, a text field or a dialog answer. Each copy can drift from the others, and a new form test means yet another helper. I want one setup path, one shared date pattern and one component search, with every existing test still checking exactly what it checks now.

ScreenTest has two setup helpers, screenWithFiveComments and mainWithFiveComments. Both load five comments with TestDb.fiveComments and open START on the event thread. Then one clicks gofScreen and returns CommentTool2.getfScreen(), and the other clicks gofMain and returns CommentTool2.getfMain(). Only the button and the getter differ. The date regex for strings like 12/25/2026 2:16:05 PM appears inline twice in ScreenTest and as a local variable in ImportTest. In TestDb, bar, find and press each write their own recursive loop over getComponents().

For ScreenTest I plan one helper that takes the connection and a Function from START to CommandButton. It clicks whatever button the function picks and returns nothing. Each test passes start -> start.gofScreen or start -> start.gofMain and then calls the matching CommentTool2 getter. I could make the helper generic and pass the getter as a second function, so it still returns the form. That adds a type parameter and a second lambda for little gain. Reading the form on the next line is clear, and the order stays as before: the getter runs after the click has finished on the event thread. The new imports are CommandButton and java.util.function.Function.

The date pattern belongs in TestDb, beside the other shared fixtures, as a package-visible constant with a comment giving an example. The string stays character for character the same, so ScreenTest and ImportTest match exactly as they did. ImportTest's local variable goes away, and its three assertions use the constant.

In TestDb, find takes a Predicate of Component instead of a Class, and it still returns the first match in depth-first order, or null. The text-field lookup in the dialog watcher passes JTextField.class::isInstance. bar becomes a single call to find with a test for an AbstractButton whose text equals the label, cast to AbstractButton. Casting null is fine, so a missing button still gives null. I am renaming bar's parameter and rewording its comment, because it now serves dialogs as well as a Data control's bar. press then calls bar and, if it gets a button, schedules doClick with invokeLater.

press has one real edge case. Today it returns only when the match is a direct child. When it recurses into a nested container and clicks there, the outer loop keeps going, so a dialog with two buttons of the same text in different panels could get two clicks queued. After the change exactly one click is queued, for the first match in depth-first order. I think that is what was meant all along, but the prompt-answering tests are where a difference would show up, so they need a check. If no button matches, neither version does anything, and that stays the same.

No new test is needed, because this is a refactor of test support and the existing suite is the check. editsAreWritten…, aStatusTypedOnTheScreenIsDated, newRecordButton…, and the two Main-table tests must still open the right form and pass. In ImportTest the date assertions must behave exactly as before. The dialog-driven tests that go through press and the text-field lookup must still answer prompts. If any of them fails, the likely cause is the single-click press or the ordering of the predicate search, not the new setup helper.